The remote DGC coordinator checks reply message types against bare integers such as 1, 3, 5, 7, 9, 11, 14, 17 and 18. Nothing at the call site says which reply each number stands for. If the message type numbering ever moves, these checks would silently expect the wrong reply. The Javadoc for the validation helper also talks about "type 17" and "type 18" rather than naming the disabled and retry replies. I want every check to refer to the message type it means, so the code reads clearly and cannot drift from the message definitions. Runtime behaviour must stay exactly as it is today.

Each phase method in the coordinator (init, collect, rescue1, pause, rescue2, delete, and the private current-garbage-count query) builds a request through garbageCollectionMessageFactory. It then calls sendAllAndWaitForResponse and passes the resulting GroupResponse to validateResponse with a hard-coded integer. validateResponse checks that the number of replies equals the number of groups. It then walks the replies in order, and the first one whose getType() differs from the expected value decides the outcome: 17 raises AADGCDisabledException, 18 raises AADGCRetryException, and anything else raises AADGCFailedException. That last message already goes through AADGCMessage.getTypeString(expectedType), so the type-to-name mapping lives in AADGCMessage. This class just ignores it.

The cause is plain duplication of knowledge. The response type values are defined on AADGCMessage, but this class repeats them as literals, and the comment above validateResponse repeats them again in prose. The fix is to refer to AADGCMessage.INIT_RESPONSE, COLLECT_RESPONSE, RESCUE1_RESPONSE, PAUSE_RESPONSE, RESCUE2_RESPONSE, DELETE_RESPONSE and GARBAGE_COUNT_RESPONSE at the call sites. DGC_DISABLED_RESPONSE and RETRY_RESPONSE go in the two special branches. Before I swap each literal, I still need to confirm in AADGCMessage that each constant holds the value the literal held. The literal 14 for the garbage-count reply, for example, breaks the odd-number pattern of the other replies, and I should check which constant it really is rather than assume it. The Javadoc gets the constant names in place of the numbers.

I could wrap the types in an enum or add a lookup from request type to expected response type. But validateResponse takes an int, getType() probably returns an int, and the message classes are shared with the server side that builds these replies. Changing the type representation would ripple into serialization and the other group-messaging code. Named constants give the readability I want without touching any wire format or signature, so I'll stay with the int parameter.

While I'm in getCurrentGarbageCount, its loop is inconsistent with the init phase. It casts the responses to List<GroupMessage> and then casts each element back to AADGCMessage to call getCurrentGCCandidates. validateResponse already treats the same list as List<AADGCMessage>, and so does the init loop, so I'll type this loop the same way and drop the per-element cast. The GroupMessage import then becomes unused and can go. The unchecked cast on getResponses() is unchanged in kind; it was already there for the AADGCMessage list elsewhere. Nearby, a responses iterator in the broadcaster is raw and can take a generic type. The server-side retry sender also names its message variable failedMsg, which is misleading, and can become retryMsg. Neither changes behaviour.

There are edge cases to keep intact. Replies are still checked in order, and the first mismatch still decides the exception. A disabled reply still wins over a later retry reply and vice versa, depending on order. The reply-count check still runs before the loop. Nothing else in the control flow moves.

Tests should pin down that each phase accepts only its own reply type, and that a disabled reply and a retry reply map to AADGCDisabledException and AADGCRetryException respectively. Any other unexpected type should produce AADGCFailedException with the expected and actual type strings. A test that sums getCurrentGCCandidates across several group replies would cover the retyped loop. The numeric values of the constants should be asserted once, so that a future renumbering shows up as a test failure rather than a silent protocol mismatch.